In developer options, choosing the "system" language when the phone locale is already in use is treated as a request for a specific Alexa locale. The system marker gets stored as the Alexa locale and phone-locale mode is switched off. Choosing system should never turn phone-locale mode off or save the marker as a locale.

The handler first checks whether languageTag equals LANGUAGE_SYSTEM and phone locale is not already in use. If so, it turns on setUsePhoneLocale and posts AlexaLocaleChangedEvent. The else branch runs whenever that compound check fails. That includes the case where languageTag is LANGUAGE_SYSTEM but isUsePhoneLocale() is already true. There, getAlexaLocale() almost certainly differs from the system marker, so the code calls setAlexaLocale(LANGUAGE_SYSTEM), calls setUsePhoneLocale(false) and fires the event. Reselecting "system" therefore undoes the very mode it stands for.

I'm keeping the existing structure and adding a guard to the else-if so it only handles real locale tags. When the tag is the system marker and phone locale is already on, neither branch runs and no event is posted, which is the correct no-op. A test should pin down three cases. Selecting system twice leaves isUsePhoneLocale true and the stored Alexa locale unchanged. Selecting system from a specific locale enables phone locale. Selecting a specific tag still stores it and disables phone locale.